The helper that shows a dialog only while its screen is still alive belongs to the custom dialog object, so other dialogs in the app can't reuse it and tend to call show() directly. It should be usable on any dialog, with the existing points, voted and related dialogs behaving as before.

Today the object has three spots that call showAlive(dialog): the points dialog, the voted dialog (which is deliberately shown before its header tint, name and image are filled), and the last dialog, which first dismisses dialogToDismiss to keep a one-level back stack. showAlive is probably a helper in this object that guards show() against a dead or finishing host, though I still need to confirm its exact checks before moving it. Because it lives here, dialogs built elsewhere can't share the guard.

I'm turning it into an extension on Dialog in a shared place, so each call site here reads dialog.showAlive(), and I'm deleting the local copy. Simply making the member public would work too, but it would tie unrelated code to this object for a generic Dialog concern. The call order stays the same, including showing the voted dialog before its views are filled and dismissing the previous dialog first. A test should check that a dialog still shows on a live activity and, probably, is skipped when the host is finishing.